AuthCheck.getToken fails on redirect locations where access_token is the last fragment parameter, such as "cb#token_type=bearer&access_token=abc". It should return the token whether it comes first or last. The rule is that the token runs to the next & or to the end.

Right now getToken takes a substring from lastIndexOf("access_token=") up to indexOf("&"), then strips the "access_token=" prefix. indexOf finds the first & in the whole location. If access_token comes after another parameter, that end index is smaller than the start, and substring throws. If there is no & at all, indexOf returns -1 and substring throws there too. The Javadoc even admits the limit. I can fix this without hunting for a matching & index. I take everything from the last "access_token=" onward, strip the prefix, and split on "&", keeping the first piece. That covers a token followed by more parameters, a token at the end, and a fragment with no & at all. I leave the null-header branch alone.

The Javadoc needs to describe both orderings. In the test I keep the existing EchoServer case, where the token comes first, and add a response built with ResponseBuilder. It returns 302 with location url + "#token_type=bearer&access_token=tok-bo", and getToken should give "tok-bo". That pins the last-position case.